On the checklist screens, unticking a box after the whole list has been ticked leaves the list looking done. The done image, the list's colour and the next button all stay. An unfinished checklist should not look finished or let the pilot move on, so unticking any box should undo all of that.

The test helper `Ui.complete` ticks the first box, unticks it, ticks the others, then ticks the first again. It checks that only this last tick shows `image` in `done`, turns `lay` to `colour` when a colour is given, and makes `next` visible when it is not 0. Nothing checks the reverse. The screens probably just keep the done state once it is reached, so a box unticked afterwards changes nothing. The fix is for each screen, when a box is unticked, to clear the done image, the layout background and the next button. I'll add a small shared `Checklist.undone` helper for this rather than repeat it in every screen. It skips a `lay` or `next` id of 0, and the screens' listeners will need to call it.

In the test, the new round-trip only makes sense while the boxes are still on screen. Some screens may hide them once done, so I guard it with `isShown()` on the first box. After unticking, the test should expect the done image to be empty and the background to be null when a colour was set. It should expect `next` not to be visible, without insisting on GONE. Ticking the box again must bring the image back, which shows that undoing is not permanent.